The checkout action runners, FlagOrSheetRunner among them, are still written against the Kotlin function interface, Compose's MutableState and kotlin.Unit. The rest of the code base expects its own callback, state and unit types. These runners need to fit those conventions so callers can use them directly.

FlagOrSheetRunner implements Function0. For kind 0 it casts target to MutableState, sets it to TRUE and returns Unit.INSTANCE. For any other kind it calls setLoading(true) on a TermsAndPrivacyViewHolder and returns Unit.INSTANCE. The class comment says loading is only ever turned on, and that has to hold afterwards. The names lv.a_2, L0.n0_2 and Wu.D_2.a are unclear to me. I treat them as the project's counterparts of the no-argument callback, the mutable state holder and the unit value, since its other code already uses them.

I swap the types in place rather than wrap the runner in an adapter. An adapter would leave two callback shapes alive and cost one allocation per use. The same swap has to happen in DialogRunner, ToggleStateAction, SecureSwapModalTracker, RaffleActionRunner, ResetAndRefreshAction and WebViewAction, so the packages stay consistent. The unused imports go. A test should pin three things for each kind: kind 0 leaves the state TRUE, other kinds call setLoading(true) and never false, and invoke returns the shared unit value. A target of the wrong type should still fail with a cast error.